The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored status and when writing it. A reader has to know that 0 means private mode. The call should name that mode explicitly, with no change in behaviour, matching the other playlist manager classes.

The class-level readStatus(caller) and the instance method writeStatus(key, status) both call getSharedPreferences with the long package-style preference name and 0. That value is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only that the magic number hides the intent. Sibling PlaylistManager classes are getting the same treatment. One of them even carried a comment explaining that mode 0 is MODE_PRIVATE, and that comment stops being needed once the constant is named.

I'm replacing the literal with Context.MODE_PRIVATE in both places and leaving the preference name as the repeated string literal. Pulling it into a constant would be a separate cleanup. The file probably already imports Context, but I'll check before compiling. Behaviour doesn't change: same file, same mode, same keys. So the only useful test is one that confirms a status written by writeStatus is still read back by readStatus after the edit.